The player report bottom sheet has fallen out of step with the code it depends on. The analytics logger, the report request and payload models, the list controller, the navigation arguments for the thanks screen, the protobuf library and the layout binding all use different names and entry points than this screen calls. As a result, the screen can no longer submit reports or record its analytics events. The sheet should work against the current APIs again, so that reports are sent and the reporting funnel is recorded under the event and field names the rest of the app now expects.

Today the sheet decodes its base64 match data through a `proto` helper, `decodeFromBytes`, and gets its view model from a `util.navGraphViewModels` wrapper. It sets the toolbar's click handlers by assigning `View.OnClickListener` objects to binding properties. For analytics it calls `ReportAnalytics` with argument names such as `profileUserId`, `collusers`, `description`, `bsState` and `tournamentProps`. It builds `ReportPayload` and `ReportRequest` with fields like `game`, `house`, `tourId`, `tag`, `tourState` and `selectedPlayers`. The neighbouring code has moved on. The controller now expects `onReportReasonClick`, `playerSelected`, `reasonEditTextWatcher`, `submit`, `logOtherPlayerListViewed` and `logEditCommentBSViewed`. The thanks sheet reads `args.reason`, `args.comment` and `args.colluderUserIds`, and it logs with `reportUserId` and `meta`. So this file is the piece that no longer matches.

The cause is a set of renames rather than a change in behaviour, so I want to match the new names one for one. I won't add adapters or keep old aliases. Decoding moves to pbandk's `decodeFromByteArray` on `ClientPlatformData`. The view model delegate comes from androidx navigation. The toolbar uses the generated `setOnRightClick` and `setOnLeftClick` setters with lambdas, which is the same style the thanks sheet now uses with `setOnItemClick`. `PlayerReportBSState.toAnalyticsName` becomes `getLabel`, the name the controller already uses for row labels. The state labels sent to analytics and passed as `reason` therefore match what the user sees.

The controller callbacks need more care than a rename, because their meaning shifts. Before, the last two callbacks logged a dismiss and a cancel. Now the controller calls `logEditCommentBSViewed()` when it builds the comment field, and the other hook is for the colluder list. I'll wire them to `logUserReportCommentBsViewed` and `logSelectColluderBsViewed`. Reason selection logs `logUserReportBsReasonClicked` instead of `logSubmitReportClicked`, which was the wrong event for a reason tap anyway. The screen-open event becomes `logUserReportBsViewed`. For every event I keep the same values and only change the argument names. `reportUserId` comes from the reported player's id, `meta` from the tournament's analytics props, and `reason` from the state.

Request building keeps its values too. The game, house, tournament id, table, match and room go into the payload fields, the first three under new names. The reason map moves from `description` to `metadata`. The tag, tour state and selected players go into `reportSource`, `reportType` and `playerIds`. The navigation action to the thanks sheet passes `reason`, `comment` and `colluderUserIds`, which line up with what that sheet reads.

A few edge cases need checking. `contestDetails` can be null, so `roomId` stays nullable in every log call. The existing guard still skips the request when there is no contest. A missing tournament gives a null `meta`. The controller is still built in `onCreate` before `onCreateView` attaches it, so the new callback names must exist at construction time. Some other pieces probably need matching changes, and I should confirm them: the nav graph arguments for the thanks action, the `ReportAnalytics` signatures, and the binding variable names in the profile list layout.

For tests, the first check is that the module compiles against the new signatures. Beyond that, a test should pin that a base64 `ClientPlatformData` decodes to the same room id as before. It should also check that submitting builds a `ReportRequest` whose payload carries the reason under `metadata`. Another check is that the thanks navigation carries the reason label, comment and colluder ids through. Finally, selecting a reason and showing the comment field should each emit their matching analytics event exactly where the controller triggers them.